Tapping through from the match screen that has no match info passes a home team ID and away team ID of 0, so the next screen gets the wrong teams. The real team IDs of the match should come through, so the follow-on screen shows the right teams.

When the fragment is built, its arguments get the match ID and MATCH_UNIX_START_TIME. The match ID is also put a second time, which does nothing. The click handler then reads the match ID, the start time and the home and away team IDs from those arguments. The team IDs are never stored, and a missing key reads as 0, so both IDs are always 0. The fix is to replace the duplicate put with "match_home_id" and "match_away_id", parsed from stream.getHome().getId() and stream.getAway().getId(). I need to confirm these match the exact key names the click handler reads.

I could parse the stored "match_overview" JSON again inside the click handler, but storing plain ints fits how the other values are passed. One edge case: Integer.parseInt throws if a team ID is null or not numeric. A null home or away team would also fail at creation time, so I should check whether no-info streams can ever lack teams. A test should build the fragment from a stream with known team IDs, check that the arguments hold them, and check that the click passes them on instead of 0.